The profile-delete action still depends on the app.stream Stream/Streams helpers, which the rest of the code base is moving off in favour of the h5 stream utilities. Deleting a profile should keep clearing that profile's data in every store group, on the same helpers other callers use.

Today ProfileDeleteAction saves the remaining profiles, turns the profile id into text, and then builds a Stream with Streams.of over StoreGroup.entries and an ActionDispatcher(27). It walks that stream through a Stream.ChainIterator and clears the profile's data in each group it yields. Other callers, such as ArchCache, are switching from the old stream classes to h5.o_2 factories and the h5.f_2$a iterator. Once that is done, the app.stream imports here are the odd ones out and probably need to go.

I plan a like-for-like swap. h5.o_2.c takes the place of Streams.of, with the same M.I_2(2, StoreGroup.entries) source and the same dispatcher. h5.f_2$a takes the place of ChainIterator, and the while loop body stays unchanged. I still need to check that o_2.c has the same semantics as Streams.of, meaning a filter or mapping step rather than something else. A test should check that deleting a profile clears its entries in every StoreGroup the dispatcher selects and leaves other profiles untouched.